The connection history flyout content factory no longer builds against the current code. It depends on a flyout-specific content factory interface and on header holder members that have since been renamed or moved. It should compile again and still show the history list inside the flyout.

Today ConnectionHistoryContentFactory implements FlyoutCollapsibleElement.ContentFactory. Its invoke() inflates connection_history_flyout_content with no parent, finds the history RecyclerView, and wires it to the HeaderViewHolder through host.historyAdapter and host.historyList. The holder now probably exposes these as adapter and recyclerView, so the old names no longer resolve. Similar renames are going on elsewhere in the project, for example in the history adapter's listener fields. The factory only ever supplies a View, so I'll make it a plain () -> View and keep the invoke() override. That is simpler than keeping the flyout interface alive, but I still need to check that the flyout accepts a function type wherever it takes a content factory.

Behaviour must not change. Inflation still happens without a parent, so the root's layout params still aren't applied here. The adapter is attached before the holder stores the list. A test should invoke the factory and confirm two things: the returned view contains a RecyclerView whose adapter is host.adapter, and host.recyclerView is that same RecyclerView.